AppTtsRsp, the text-to-speech reply message, is built on serialization helpers in com.qq.taf.a whose classes and methods have unclear one- or two-letter names. That makes the message hard to read, review or extend. The other message classes in this package and in the entity package are moving to the descriptively named JCE library, so leaving this one behind would mix two base types across related messages. I want AppTtsRsp to use that library instead. Its wire format (field numbers 0 to 7, optional flags, which fields are skipped when null) and its display and equality behaviour must stay exactly the same.

AppTtsRsp extends g and uses four more unclear types from com.qq.taf.a: c_2 for display, h for equality, e_2 for input and f for output. Almost every call is an overload named a, b or c, so the signature alone does not show what a line does. display passes each of the eight fields with its name. displaySimple passes true for every field except the last, rspAudioType, which gets false. equals compares each field pair through h.a. readFrom reads strings with b, the byte array with c, and the two ints with a, passing the current value plus the tag. Every read uses false. writeTo skips null reference fields and always writes errCode and rspAudioType.

The reason to move is consistency and readability. AppUserLoginRsp, AppSpeechEvaluateReq and AbstractType are switching to com.qq.taf.jce, using JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. If AppTtsRsp stays on g, the related messages end up with two different base types and stream types. I would rather move every message at once than write adapters between the two families.

The mapping follows argument types and matches what the sibling classes do. b(tag, false) becomes readString, c(tag, false) becomes readBytes, and a(value, tag, false) becomes read. The output overloads all become write. Displayer calls with a name become display, and calls with a boolean become displaySimple. h.a becomes JceUtil.equals. I am deliberately not reordering fields, renumbering tags or touching the null checks. The class comment says readFrom and writeTo must use the same number per field, and clients in the field depend on those numbers. The true-until-last pattern in displaySimple also stays, as its comment asks.

Overload resolution needs care. data is a byte[], so write(byte[], int) has to pick the byte-array overload and not a generic object path, and readBytes must return byte[]. The int reads and writes must resolve to the int overloads so that zero values are still written. JceUtil.equals on data should compare contents, the way h.a presumably did. I still need to check that JceUtil has a byte[] overload rather than falling back to reference equality. cache_data and cache_rspAudioType are untouched, and the parts of the file I am not editing, such as hashCode and clone, probably need no change, but they deserve a glance.

The change also reaches beyond this file. The overrides now take JceInputStream and JceOutputStream, so any caller that builds an e_2 or f to serialize AppTtsRsp will stop compiling. Those callers, and anything that treats these messages as g, need a look. Every remaining message class still on com.qq.taf.a should move in the same change so the code builds against one library. Whether the old package can be dropped afterwards depends on whether anything else still uses it, which I haven't checked.

A test should write a fully populated AppTtsRsp and read it back into a new instance, asserting that all eight fields match under equals. It should also check that tags 0 to 7 appear where expected. With the reference fields null, the output should carry only tags 1 and 7, and reading it back should leave the nulls alone. errCode and rspAudioType set to zero must still be present on the wire. Two instances with equal but distinct data arrays should compare equal. displaySimple should keep its existing separator behaviour on the last field.